The SSO ID and login-status getters can return a cached value that was never loaded. Freshness is judged only by the time since the last check, so shortly after boot a value that has never been fetched can look recent enough to serve. The first call after startup should always fetch real data before answering. The existing time-based caching and background refresh should keep working as they do for values that have been loaded.

In both getters the staleness test is abs(elapsedRealtime - checkedAt) >= cacheDurationMs, using ssoIdCheckedAt for the SSO ID and loginCheckedAt for login status. The timestamps probably start at 0 until the first refresh runs. elapsedRealtime counts from boot, so when the process starts soon after boot the difference can be below cacheDurationMs. The getter then skips the synchronous refresh and serves whatever empty default is cached. With the 7200000 ms duration it is worse: if the device has been up more than 3600000 ms but less than the duration, only the background RunnableTask runs, so the first caller still gets the unloaded value.

I'll treat a timestamp of exactly 0 as "never loaded" and force the synchronous refreshSsoId or refreshLoginStatus call. I prefer this to giving the timestamps a sentinel start value in AccountSdkAgent, because a very negative sentinel would overflow in the abs subtraction. A separate loaded flag would also need every refresh path updated. The check stays local to the two getters, and everything after that first load behaves as before. One edge case: if a refresh fails and leaves the timestamp at 0, every call retries synchronously, which seems acceptable. Tests should set each timestamp to 0 with a small elapsedRealtime and confirm a synchronous refresh happens. They should also confirm that a recent nonzero timestamp still returns the cached value and that the background refresh still fires in the one-to-two-hour window.